The compiled selection objects for the core API mutations and queries, including the one for Core_updateEventPerson, still talk to Apollo's API directly. They use CompiledSelection as their list type, CompiledVariable for variable references, and the notNull()/list() extensions to wrap types. The rest of the selection code is moving onto the project's shared internal helper package. This file should follow it so the selection code uses one consistent style. The resulting tree must not change: same fields, same nullability, the "payload" alias, and the input keys bound to the same variable names.

Right now UpdateEventPersonMutationSelections builds three lists typed as List<CompiledSelection>. The __errors list selects a non-null __typename and a Core_PayloadError fragment that pulls in PayloadErrorSelections.__root. The __Core_updateEventPerson list selects "errors" as a list of non-null Core_PayloadError. The __root list selects Core_updateEventPerson as a non-null payload aliased "payload", with an "input" argument. That argument maps "eventPersonId" to the variable eventPersonId and "customFields" to the variable "fields". All the type wrapping goes through Apollo's notNull() and list() extensions, and the variables through CompiledVariable.

I'm moving this file onto the internal helpers the sibling selection files are switching to: AcceptUserTerms, CreateMeeting and UserUpcomingMeetings. The list type becomes a0 and variable references become c0. The wrappers become w.b for non-null and w.a for list. The Apollo builders stay but are imported under short aliases: CompiledArgument as s, CompiledField as u, CompiledFragment as v. The names are unclear on their own, so I'm relying on the sibling files using the same mapping. I could keep the Apollo extension imports next to the new ones, but then this file would differ from its siblings. The goal is one style everywhere.

The risky spot is the wrapper order. notNull().list() means a nullable list of non-null elements, so it has to become w.a(w.b(...)) with the non-null wrapper innermost. Reversing them would quietly change nullability. Plain notNull() becomes just w.b. The comment about "customFields" being bound to the variable "fields" still holds. I have to keep that string exactly, or the runtime variable lookup breaks. The "payload" alias and the internal visibility of the object also stay as they are. I also need to check that PayloadErrorSelections.__root has a type that .selections() accepts once the list type is a0. The fragment selection files probably need the same migration, so I should look at those.

A test should build __root and check the tree field by field. That means the field names, the "payload" alias, and the nullability and list wrapping of each field's type, especially that "errors" is a nullable list of non-null elements. It should also check that the "input" argument's map still refers to the variables named "eventPersonId" and "fields".